In the settings fragment test, the calls to the StandInLogIn helpers are written in two styles. Some, like logIn, idleUntil and serverUser, are imported and called bare. Others, installManifestProviders and finishBackgroundLoads, are called through the object name, and the application lookup uses a fully qualified RuntimeEnvironment. The test should read one consistent way so it is easier to scan and maintain, with no change in behaviour.

The test class already imports several members of StandInLogIn directly (idleUntil, logIn, serverUser) and calls them without qualification. In the setup method, though, it calls StandInLogIn.installManifestProviders and passes org.robolectric.RuntimeEnvironment.getApplication() with its full package path. At the end of the autoreceipt test it calls StandInLogIn.finishBackgroundLoads(). Nothing is broken. It is a style mismatch that makes these two calls look different from the helpers around them, and it makes the setup line noisy.

I will add member imports for finishBackgroundLoads and installManifestProviders next to the existing StandInLogIn imports, keeping alphabetical order. I will also import org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call both helpers bare. I considered the opposite direction, qualifying everything through StandInLogIn, but the file already leans toward member imports, so I am following the majority style. Before settling on the bare calls, I still need to check the rest of the class: if a local member or another import shares either helper's name, a bare call would become ambiguous. Behaviour is unchanged, so no new test is needed. The existing tests just need to compile and pass as before.